When several users sign in one after another on the same connection, a user with no access rights on a machine keeps the copy, print, fax and scan rights of whoever was looked up before. A user who has no rights there should get "no", not inherit another user's permissions.

Today setUserAccessRight runs the rights query and sets the rights flags only from the rows it finds. It never clears them first. The flags live on the PgSQL object, so when getUser_And_Machine_OID is called for a second user who has no matching access profile, the earlier user's CopyBW, PrintColor, Fax and other flags are left as they were. getRBAC_CopyPrint and getRBAC_Fax then report rights the new user was never given. The fix is to set every flag to false (copy, print, machine admin, the scan variants, fax, iFax, dontCharge) at the start of setUserAccessRight, before the query runs. Clearing them only in the found-user branch would miss the path where no rows come back.

The device test already checks the first user's "emailsend_filesave", "faxsend" and "faxsend_color". I'll extend it. It should insert a second user with only user_oid and user_id and look that user up on the same machine. It checks that the returned machine OID still matches, and that getRBAC_CopyPrint and getRBAC_Fax both return "no". The existing "BAD" check for an unknown machine stays where it is.